Tag styling from formatting.xml lives under names that have nothing to do with what it holds. The per-tag table on DocView is called bookmarks, and the colours sit in DocStyle fields named startIndex, endIndex, marginLeft, marginRight and anchorIndex. The frame flag is called selected. PageView's class comment has to list which field means which colour, and every reader has to map them by hand. The parameters of showLink and showLinkTarget are misnamed in the same way. I want these names to say what they mean, without changing how anything renders.

Today BookNavigator parses formatting.xml and, for each listed tag, calls DocView.addBookmark with an align, a format, five colours and a frame flag. addBookmark's parameters are named text, indent, index, max, left, right, indentIndex and divider. It stores the values into DocStyle.startIndex, endIndex, marginLeft, marginRight, anchorIndex and selected, and keeps the style in a Hashtable called bookmarks, keyed by tag.

PageView later reads those fields as colour, focus colour, background, focus background, frame colour and show-frame. Nothing is broken at runtime. The mapping only works because each side agrees on the odd names, and the PageView class comment exists mainly to decode them. That is the problem I want gone.

The fix is a pure rename across the files that touch these names. DocStyle's fields become color, focusColor, frameColor, backgroundColor, focusBackgroundColor and showFrame, and the constructor keeps -1 and false as the defaults. DocView.bookmarks becomes styles, and addBookmark becomes addStyle(tag, align, format, color, focusColor, backgroundColor, focusBackgroundColor, frameColor, showFrame). I keep the parameter order exactly as BookNavigator already passes it, so that call site only changes its method name. The assignments must be checked carefully: the old code put indentIndex, the fifth colour argument, into anchorIndex. That is the frame colour, so frameColor now takes it. The max and right slots become focusColor and focusBackgroundColor. The empty-tag guard stays, so a blank tag still is not stored.

In showLink and showLinkTarget, target becomes tag because it is the formatting tag, or the img, rimg and cimg markers. history becomes focus, since all it does is decide whether currentForm.focus is called. cssText and cssStyle become location and path. That naming is an inference from how they are used: they are handed to the PageView constructor, and a non-null location is what attaches backCommand. These parameter renames change nothing behaviourally, and the branch logic stays identical.

I considered adding getters or a typed constructor on DocStyle instead. But PageView and the tests already touch the public fields directly, and a rename keeps the change small and reviewable. Leaving aliases for the old names would just keep the confusion alive. PageView's paint code is updated to the new fields with its fallback logic unchanged. When focused and the focus colour is not -1 it uses the focus colour, otherwise the base colour. The frame colour falls back to the text colour. Its class comment shrinks to saying that -1 means unset. Anything else that reads bookmarks or the old field names still needs a search before this lands, since it would fail to compile.

The tests should pin the mapping down, not just the names. NavigatorTest should check that I3_SEARCH_ITEM's color is 0x1030A0, that I3_MENU_ITEM's focusBackgroundColor is 0x3060C0 and showFrame is true, and that the q tag has focusColor -1 with right alignment. Those values would catch a swapped argument in addStyle. JobsTest's heading check moves to docStyle.showFrame. Its pixel assertion on the chapter background is a useful guard that rendering is unchanged.